When the chat room list reloads its first page, for example on pull-to-refresh, while rows are already shown, the list can keep stale rows on screen. If the new page has the same number of rooms or more, the displayed rows don't reflect the replaced data. A first-page reload should always redraw the whole list.

In ChatRoomListCallback, the item count is saved in i before the update. Page 1 replaces fragment.items, and later pages append to it. The notification depends only on size. A larger list gets notifyItemRangeInserted starting at i, a smaller one gets a full refresh, and an equal size gets nothing. That works for appends. For a page 1 reload over existing rows it is wrong. With equal sizes the adapter is never told that every row changed. With a bigger result it is told only about the tail, as if the first i rows were the same. A smaller result already works, by chance.

I'll record, before the update, whether this is a replacement: page 1 with a non-empty list. The insert branch gets skipped for a replacement, and the full-refresh branch runs for one. An empty list loading page 1 is still an insert starting at 0, which keeps its animation. I'm not trying to diff old rows against new ones here. A test should cover a page 1 reload with the same size and with a larger size, each causing a full refresh, and page 2 still causing a range insert.